Screens configure the Poste toolbar through several inconsistent method names: setRightButton, hideRightButton, hideLeftButton, hideBackButton, setRightTextButton, clearButtons and others. This onboarding screen should use the toolbar's unified left/right action calls, so that it keeps working and its behaviour stays unchanged.

In setup, this activity sets the custom title. When `skippable` is true, it puts an "annulla" right button on the toolbar whose click handler bumps the skip count stored for the logged-in username. Otherwise it hides the right button. In both cases it hides the left button, so the toolbar offers no way back. The toolbar API is moving to a single action vocabulary, with setRightAction, hideRightActions and hideLeftActions. Other screens, such as RichiestaSyncIntroFragment, AddAnonymousCardActivity and ProfileActivity, are being switched over at the same time, so this call site has to follow. I will rename the calls one for one and will not restructure anything.

The point is that the visible behaviour stays identical. The skippable path still shows "annulla" with the same listener. The non-skippable path still shows no right action, and no left action appears either way. The plural "Actions" probably means the hide calls clear every action on that side, which is harmless here. A test should pin down both `skippable` states: the right action is present and increments the skip count only when skippable, and the left side is always empty.